In the quote "more" panel, disabled function items leave gaps. Rows end up with fewer than three items, or a row is never created, because the grouping into rows of three counts skipped items too. Enabled items should pack into full rows of three.

The loop over functionItem.getItems() skips entries whose isEnable() is false. It still decides when to start a new row container with j % 3 == 0, and j is the raw list index. When a disabled item sits at a multiple-of-three index, no new itemMain LinearLayout is created at that point. The next enabled items get appended to the previous row, so that row can hold more than three items. Elsewhere rows come up short.

I'll add a separate counter, shownCount, that starts at zero for each function group and is incremented only for items that reach the layout code. The row check becomes shownCount++ % 3 == 0. I'm not filtering the list beforehand because the skip is already inline and a counter is smaller. A test should include disabled items at several positions, including index 0, and check that every row has exactly three children except possibly the last.